The photo group adapter, which shows groups of similar photos, does not build. Its Glide call names a disk cache strategy and a transform through single-letter members that do not exist. Also, other code needs to read the adapter's group title, which is currently private. Thumbnails should load and be center-cropped as intended.

Right now the image binding in PhotoGroupAdapter loads the item's imagePath with `DiskCacheStrategy.c` and then calls `.c()` before `into(b.photoImage)`. Neither is a real Glide API, so the file fails to compile. The sibling thumbnail adapters have the same broken cache strategy call, and I'm fixing it to `DiskCacheStrategy.DATA`, plus `.c()` to `centerCrop()` in the stack adapter. I'll do the same here so all photo views cache the source data and the grid crops the same way as the stack adapter. Choosing `centerCrop` over `fitCenter` matches the square grid cells and the stack adapter. The placeholder drawable stays as it is.

Separately, `groupTitle` is a private constructor property. Callers outside the adapter probably need it, for example the list activity. So I'll drop `private` and make it a public `val`, while `type` stays private. A test should check that the module compiles and that grid images render cropped, with the placeholder showing while they load.